When the archive page is turned or otherwise recreated, the archive tile fragment cannot be rebuilt, so the page breaks instead of coming back. After recreation the tile grid should reappear, still showing the same patient's archive, and the page should load that patient again.

Today ArchiveIndexFragmentBak has only one constructor, and it takes a UserCache. That constructor stores the user and fills examNames from ArchiveIndexItemFactory.getSelfPages(). When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which this class does not have, so restoration fails. Even with such a constructor, the patient would be lost, because nothing keeps it. My fix is a no-arg constructor that delegates with null, so examNames is still filled. The user goes into the saved state in onSaveInstanceState as a Parcelable under "user" and is read back in onCreate when savedInstanceState is not null. I keep the existing constructor rather than move everything to arguments, because callers and the test use it.

On a fresh creation savedInstanceState is null, so the user passed to the constructor stays in place. The test should recreate the activity after exercising the grid, then wait until the restored page's views come back, here R.id.tx_aqg_pedometer.